The session interceptor in the network package does not build against the OkHttp library the project uses. It should compile against okhttp3 like the other interceptors, so every request still carries the session token whenever one is held.

Right now OnboardSessionInterceptor imports Interceptor, Request and Response from a package named okhttp. It adds the token through a builder method called a, whose meaning is unclear. Its intercept method declares no exception, even though it calls chain.proceed. Against the okhttp3 API none of this resolves. The types live in okhttp3, Request.Builder has no method a, and Interceptor.intercept is declared to throw java.io.IOException, so proceed's checked exception has to be declared or caught. I declare it rather than catch it. Swallowing an I/O failure inside an interceptor would hide network errors from callers. The same fix is needed across the sibling interceptors, the language, currency, header and ground ones.

For the header I use addHeader with AUTH_TOKEN_KEY, matching the sibling interceptors. Header would replace an existing value instead of appending. Whether a request can already carry the key still needs a look. The logic otherwise stays as it is: an empty token leaves the request untouched, and the token the server last returned is kept, while a response without the header leaves the old token in place. A test should pin three things. No header is sent while the token is empty. The header is sent once a token is held. A response's token replaces the stored one, but a response without the header does not clear it.